Sorting contacts by pinyin fails. Contact's compareByPinyin throws because the pinyin field is never set: neither the constructors nor setName assign it. Every contact should get a pinyin sort key from its name. A null name should sort as "#", matching Contact2's behaviour.

Right now Contact carries a pinyin field, and compareByPinyin calls pinyin.compareTo on it. Nothing in this class ever writes that field, though. The no-arg constructor only sets name to "Undefined" and contactType to 0, the two-arg constructor assigns name directly, and setName touches only name. The existing comment already admits this: comparing throws a NullPointerException whenever either side's pinyin is null. Sorting a list of contacts, which is the whole point of Comparable here, can therefore blow up.

I'll make pinyin derive from the name every time the name is set. SortKeyUtils.toSortKey computes it. The two-arg constructor will go through setName so the logic lives in one place, and the no-arg constructor will compute the key for "Undefined". A null name maps to "#", the same convention Contact2 uses, so sorting never dereferences null. I keep equality by id alone. If a pinyin setter exists elsewhere, it still needs a look. A test should check that the constructors and setName yield a non-null pinyin, that a null name gives "#", and that sorting mixed contacts no longer throws.